On the dirty-car photo screen, the UI does not refresh once the camera preview has been bound, so it can stay in its pre-camera state. Picking a photo from the library also leaves the opened image stream open. Both should be fixed so the screen reflects the live camera and resources are released.

Once the camera provider future completes, the listener running on the main executor binds the back camera and the preview to the lifecycle and then does nothing else. The screen state therefore never updates after the camera actually starts. I'll call updateUI(false) at the end of that listener, on the main thread, right after binding. It sits alongside the existing call that also runs when permission is denied, so the camera-granted path no longer depends on timing. What the false argument controls inside updateUI still needs a look.

In the library-pick result, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it after decoding. The safe call also handles openInputStream returning null: the bitmap stays null, and the existing comment already treats that as no photo. Cancelled picks still return early. A test should confirm that the UI updates after binding, and that a null or undecodable stream sets viewModel.photo to null.